When a plugin switches the API back on with setEnabled(true), the console shows the messages.yml file-error fallback text instead of the "API enabled" message. Disabling already logs its proper message. Enabling should log its real message too, so admins see an accurate status.

Today setEnabled reads its console message first and changes EYAM.active only afterwards, in both branches. That order suits disabling, because the API is still active while getMessage loads messages.yml. Enabling is different. Re-enabling means the API is inactive at that point, so getMessage cannot load messages.yml and returns its fallback text. The enable message is therefore never printed correctly.

I considered setting the flag once before the if/else. That would break the disable message in the same way, since the API would already be inactive when that message is read. Making getMessage ignore the flag would loosen a guard that other callers probably rely on. So I set EYAM.active = to only inside the enabling branch, before the message is read. The later assignment to the same value is harmless. I also rewrite the comment to explain the order used in each branch.

A test should disable the API and check that createFile writes no file. It should then re-enable the API, check that createFile works, and confirm that both the enabled and disabled messages appear on the console with no "File cannot be found" fallback.